Several helper classes still reach view bindings through static accessors like ShareDialog.bindingOf(...), and expect field names (llWeibo, llQq, llWechat, llWechatCircle) that no longer match the current binding classes. The share dialog's entry animation and similar helpers should use the host's binding directly, with the current view names, so they compile against the layouts again.

Right now the runnable picks one of four share entries by kind. It gets each entry as ShareDialog.bindingOf(host).llWeibo, .llQq, .llWechatCircle or .llWechat, sets its alpha to 1.0F, then starts the ObjectAnimator. The binding now exposes these entries as shareItemOne through shareItemFour, so the old names and the static accessor probably no longer resolve. The related Kotlin helpers are moving to dialog.binding and fragment.binding in the same way. So here I read the binding through the dialog's own getBinding() and keep the rest as it is.

I need to map the kinds carefully. Weibo becomes shareItemFour, QQ shareItemOne, WeChat Circle shareItemThree, and WeChat shareItemTwo. That order is not the obvious one-to-four sequence, so I'll check it against the layout before I trust it. The throw-null for an unknown kind stays as it is, and so do the alpha and animator calls. The other removed bindingOf users have to change too, or they won't build. A test should check that every kind makes the intended share item opaque before its animation starts.